The offline download code cannot drive an OfflineTask through the API it expects. A task has no way to say it is unusable when it has no comic, to report bytes downloaded, or to follow the image being written so that progress grows by that file's size and its key is recorded for later cleanup. There is also no single call that saves status, progress and image keys to the task's row. Several lookups go by names the callers do not use: next waiting task, "is this comic offline", and the completed topic name. Downloads need these to track, resume and clean up correctly.

Today OfflineTask keeps a `progress` value and counts of downloaded and total items. Its statics are `queryNextDownloadTask`, `checkCompletedAsync` (which asks whether a row exists for the comic with status 40) and `queryTopicTitle` (the cached topic title, only when every task of the topic is completed). The code that runs downloads, and probably the new database layer (`XMDatabaseManager`, `Tables` with an `OfflineTaskTableMapper`), works with other names: `queryNextTask`, `checkOfflineComic`/`isOffline`, `getCompletedName`, plus byte-level progress calls. So the fix is to bring the task model to that API, not to rewrite the callers.

I am not adding a separate byte counter. Downloaded bytes live in the existing `progress` column, and `getDownloadedSize`/`setDownloadedSize` read and write it. For per-image tracking, `setCurrentImageKey` adds the key through `addImagePath`, so `deleteImageFiles` later covers that file. It also records the current progress in a `transient` field `currentFileStart`. `setCurrentFileSize(size)` then sets progress to that start plus `size`. This means callers report the running total for the current file, not deltas, and repeated reports for one image do not add up twice. Because the field is transient it is not saved to the row or serialized, so after a resume it starts at 0 until the next image key is set. That is acceptable because the next key resets it. `saveDownloadedSize` is just a static route to the existing `updateProgress`.

`markUpdated` writes status, progress and the JSON of `imagePaths` (null when the list is null) in one update keyed by `comic_id`, and returns the manager's boolean. `isValid` means `comicId > 0`. For the lookups I rename the methods rather than keep both names, except `isOffline`, which only delegates to `checkOfflineComic`. A null callback still does nothing. The query bodies stay the same, so the status filters (the three waiting statuses, and 40 for completed) do not change. Every existing caller of the old names has to be updated. `ComicDetailModel` gets the same treatment in parallel: `queryByComicId` becomes `load`, and it gains a read position.

A test should pin down these points. After `setCurrentImageKey`, two calls to `setCurrentFileSize` leave progress at start plus the last size, and the key appears in the image paths. `markUpdated` persists all three columns for the matching `comic_id` only, with null image keys when the list is null. `isValid` is false for a comic id of 0. `isOffline` and `checkOfflineComic` give the same answer.